Two-way schedule sync with the Nova account misbehaves in two situations. If the sync server answers successfully but with JSON that is not a real sync answer (no event list at all), the user's own schedule should not be touched and the sync should be reported as failed. And if the user leaves My Schedule while a sync is still running, no result dialog should pop up for the screen they have already left. Both matter because one can quietly lose a user's planned events and the other can show a dialog on a dead screen.

Two-way sync runs in the background, starting from ScheduleUtils.syncNovaSchedule, which reports a status to a callback, or from syncNovaScheduleWithLoadingDialog, which also puts up a progress dialog on a given activity. My guess is that the code that reads the answer treats "no events in the answer" the same as "the server says the schedule is empty", and then unschedules local events to match. I still need to check the parsing path to confirm that. An answer that is well-formed JSON but has no event list should count as a failed sync and not as an empty one.

The cleanest rule is to accept the answer only when it really has the shape of a sync answer, and otherwise to report SYNC_FAILED without applying anything to the local schedule. I would rather not default to an empty list, because that would keep the data loss. I also would rather not check the HTTP status alone, because the bad case here comes back with a 200. The difference between "the server answered with an empty list" and "the server gave no list at all" has to stay intact, since a truly empty list may still be a valid instruction to clear the schedule.

The second problem is about the activity's lifecycle. When the sync ends, the loading path probably dismisses its progress dialog and shows a result dialog on the activity it was handed, even if that activity has been finished and destroyed. Before showing anything, the completion code should check whether that activity is still usable, finishing or destroyed, and skip the result dialog if it is not. The sync itself should still finish, and the flag that marks a sync as running, mIsNovaSyncing, should still be cleared, so that a later sync is not blocked.

For tests in MyScheduleActivityTest, the first one loads the festival, schedules event 101 and sets a username and password. It points the schedule sync URL at the stub server's packages/1 resource, which returns JSON that is not a sync answer. It then calls syncNovaSchedule and waits for the callback. It asserts the status is SYNC_FAILED and that event 101 is still scheduled.

The second test sets up MyScheduleActivity, starts syncNovaScheduleWithLoadingDialog, and records the latest dialog, which is the progress dialog. It then finishes the activity and drives it through pause, stop and destroy. It waits until mIsNovaSyncing is false and asserts with assertSame that the latest dialog is still that progress dialog, meaning no result dialog was created afterwards. Other tests elsewhere deal with unrelated fixes and do not affect this one.